The wave progress view cannot yet draw a second wave layer that follows the secondary progress value, and callers have no way to set the wave moving. The second wave should sit at a height set by that progress and move sideways. Its swell should come from the text formatter when one is set, but it should not go flat before the progress is full. Callers also need one public call that takes an amplitude, a text size and a cycle duration, then starts a smooth, endless wave motion with no pause where cycles join.

Right now the view holds the state a wave needs: amplitude, waveWidth, waveCount, height, a reusable wavePath, progress2 and an optional textFormatter. Nothing builds a path for the secondary level, though, and nothing starts waveAnimation. I add waveOffset for the horizontal shift and waveLevel for the level. I also comment height, since it is the total height of the area. The second wave's surface sits at (1 − progress2) × height, so with height 200 and progress2 0.25 it lands at y 150. The path runs down the left edge, along the bottom and up the right side, shifted by waveOffset. From there it draws paired rQuadTo arcs leftward, each arc moving waveWidth, and then closes. The horizontal extent uses height, which assumes a square drawing area. I still need to confirm that holds where the view is used.

The amplitude rule is the subtle part. By default the control point uses amplitude. With a formatter set, I ask it to interpolate progress2 against amplitude. A zero result is ignored while progress2 is below 1, so the wave keeps its set amplitude. Only at 1 or more may the formatter's zero flatten the wave. I use the formatter this way, and do not just scale amplitude by progress, so that any per-level easing it has is kept. Drawing waveCount × 2 pairs of arcs gives 4 × waveCount × waveWidth of wave. That leaves slack past the visible edge as waveOffset moves.

To start the motion, I give waveAnimation a LinearInterpolator, so speed stays even and cycles join without easing. It repeats forever, and its duration is the caller's milliseconds per cycle. I then store textSize and put the amplitude into amplitude3 before calling startAnimation. waveAnimation must already be non-null, so I should check where it is created. A test should fix the surface y for known height and progress2, the zero-from-formatter case below and at full progress, and the interpolator and repeat settings.